The success screen's names no longer match what they do. The post-upload step is named as a generic "action", and the emoji callback is named as an insertion rather than as a reaction to the user picking an emoji. Rename both so they say what they mean, and keep behaviour unchanged.

Today SuccessActivity holds an actionRunnable built from SuccessActionRunnable next to the uploadRunnable. The word "action" does not say that this runnable publishes the result after the upload. The activity also overrides insertEmoji(Emoji), which really answers a selection event from the emoji picker. The method turns the emoji into a tag with emojiHelper.toTag and puts it into contentEdit at the selection start. I'm renaming the field to resultRunnable, backed by a SuccessPublishRunnable class, and the override to onEmojiSelected, because it is a listener callback.

Because the method carries @Override, the interface it implements probably declares insertEmoji. That declaration has to change to onEmojiSelected, along with every place that calls it and any other implementers. The runnable class itself has to be renamed in its own file. I also still need to check where actionRunnable is posted or removed on the handler so those references move too. Behaviour should stay the same, so a compile plus a check that picking an emoji still inserts its tag at the cursor is enough.